Several SDAI classes, including CUnorderedCollection's createAggrInstance, throw SdaiException with the bare error code 36 and getErrorText(36). That magic number hides which error is meant. The aim is for every such throw to name the system-error code symbolically, with identical runtime behaviour.

Right now createAggrInstance in CUnorderedCollection returns an aggregate instance per type code from its switch, and if nothing matches it falls through to throw an SdaiException built from the literal 36, both as the code and as the key for getErrorText. The same literal appears in COrderedCollection, CAttribute, CArrayType, CDefinedType, CSelectContainer, CNumberContainer, CPopulationDependentBound and CApplicationInstance. Nothing is broken; the trouble is readability and the risk of the numbers drifting apart. I'll use the SdaiException.SY_ERR constant instead of adding a local constant to each class, so there is one source of truth next to the exception itself.

SY_ERR must equal 36 for behaviour to stay the same, so I'll confirm that. Both overloads in this file change the same way, and the method and class strings passed to the exception stay as they are. A test should check that an unknown aggregate type still raises an SdaiException whose code is 36 and whose text is unchanged.